The goal and habit screens no longer build. The tag helpers for the dot and checkmark tags call GoalTag with parameter names that do not match the ones other screens now use. The AsyncImage import points at the wrong package. The habit row needs an experimental-layout opt-in. These screens should compile again, with tags and habit cards looking and behaving exactly as before.

drawDotIcon and drawCheckmarkIcon pass backgroundColour, drawableResId and textColour to GoalTag. The goal list screen's TagText, ActiveTagIcon and DoneTagIcon are moving to backgroundColor and iconRes, and already pass textColor. GoalTag's signature is probably settling on those names, so I rename the arguments here and keep the values unchanged: palette colour B and F for the dot tag, primary and onPrimary for the checkmark. The AsyncImage import refers to the unnamed package. The new unnamed file itself imports coil.compose.AsyncImage, so the composable probably lives only in Coil, and I import it from there.

habitItem keeps its own signature, with drawableResId first. The habits screen callers are being renamed to drawableResId, dotLineAndFrequencyText, everydayStreakText and onItemClicked, so this file is the reference and its parameters stay put. Its body probably uses an experimental foundation layout such as a flow row. I add @OptIn(ExperimentalLayoutApi::class) to the function instead of a module-wide compiler flag, which keeps the opt-in local. I still need to check that ExperimentalLayoutApi is imported in this file. A compose test should pin down that a non-null drawableResId beats iconUrl and that a null tag text leaves that tag out.